Tests and other callers need the DB-utility catalog loaded into Global without also launching the background schedule thread. Today the only supported entry point, startScheduler, both reads the catalog (recording the "readtfactldbutlschedule" action) and starts the scheduler. Callers that only want the catalog have to call the raw reader, which skips the action record and throws instead of reporting success. Loading the catalog should work on its own, record the same action status, and report whether it succeeded.

Right now startScheduler creates the "readtfactldbutlschedule" Action, calls the public readCatalog, sets COMPLETE or "FAILED-Error when reading catalog", stores the action in each branch, and only starts a TFADbUtlScheduleManager thread on success. A test such as one that indexes db_instance records needs Global's members and stored schedules, but it does not need a live scheduler thread running. Calling readCatalog directly bypasses the action bookkeeping and exposes an IOException-throwing method as public API.

I'll split this up. A public readCatalog builds the Action, tries the file read, sets the status, stores the action once after the try/catch, and returns a boolean. startScheduler then just starts the thread when that returns true. The file parsing moves into a private synchronized readCatalogFile, so the exception-throwing path stays internal. This way the failure handling no longer needs an early return, and both outcomes store the action exactly once. The name readCatalog stays public but its signature changes from void with a checked exception to boolean, so any existing callers of the old readCatalog need a look to make sure they don't rely on the exception. A test should assert that readCatalog returns true against a prepared home, and ideally that a missing or invalid catalog returns false without starting anything.